When Android restores the Defined or Custom screen after the process was killed, Main has not run. Starting or stopping a pattern can then fail, and closing the screen can crash, especially if Main has since been opened again. Restored screens should start and stop vibration normally and close cleanly whether or not Main comes back.

Defined.onCreate passes Main.vibrateReceiver straight to registerReceiver, and onDestroy passes Main.vibrateReceiver to unregisterReceiver. Both are statics that Main sets up. After a restore without Main, the receiver is null. Registering null probably registers nothing, but unregistering null in onDestroy is an error. Main.vib is also null, so the start and stop buttons, which vibrate through it, would probably fail. There is a second case. If Main is created later, it replaces Main.vibrateReceiver with a new instance. onDestroy would then try to unregister a receiver this activity never registered, and the system rejects that.

My fix is to keep, in an instance field, the receiver this activity actually registered. onDestroy unregisters that field, and only if it is non-null. That is better than rereading the static at teardown. I also assign Main.vib from getSystemService(VIBRATOR_SERVICE) in onCreate. Then the buttons work even when Main never ran, which is simpler than null-checking every use site. Custom has the same pattern and needs the same treatment. A Robolectric test should null both statics and set up Defined and Custom on their own. It should check that start plays the first pattern and that stop cancels on both screens. Then it should create Main and destroy all three without an exception.